In NoticeFragment, the request that loads company notices stores the OkHttpUtils instance in a local variable that is used only once, on the very next line. This adds noise for no benefit. The call should read as one direct expression, with the URL, callback and flag left unchanged.

Today the fragment builds url_conpanyNotice_add for the current page and userId and logs it. It then assigns OkHttpUtils.getInstance(getActivity()) to mOkHttpUtils and calls get on that with a new HttpDataCallBack and false. The local is never used again, so it is just a throwaway name. It also uses an "m" prefix that in this codebase marks fields, which is misleading. I'll chain the call directly onto getInstance. Behaviour stays the same: the same instance lookup with the same activity, followed by the same get call with the same arguments and in the same order.

The same pattern shows up in OrderNewsFragment and ActionMessageFragment, and similar one-shot locals appear in AuditingFragment (the activity) and OrdersDoingFragment (the role key). I'm tidying those in the same pass so the fragments stay consistent. A test would only need to confirm that a notice page load still issues one GET to the same URL with the callback attached. Nothing new needs covering.